The string-emptiness helper in StringUtils has the meaningless name `b`, and it is called all over the app: ConfigUtils, dialogs, adapters, activities and IM login. Every reader has to look up what `b` does before they can understand a guard like `if (!StringUtils.b(key))`. Nothing in the name says whether null, empty or blank strings count. Callers should use a name that says what the check means, with exactly the same behaviour as today. Config reads and writes, visibility toggles and login checks must act as they do now.

In ConfigUtils, every accessor guards its MMKV call with `!StringUtils.b(key)`, and all but getStringByKey, which takes the key as a parameter, read the key from the ConfigEnum. This covers putValue, getBoolean, getFloat, getDouble, getLong, getInt, getString, getStringByKey, putParcelable and getParcelable. When the guard fails, the getters fall back to their defaults: false, 0, 0f, 0.0d, 0L, "" or null. Other classes use the same helper to decide visibility, to skip IM login, or to pick fallback text.

The problem is readability, not behaviour. `b` says nothing, and the comments around these calls ("If StringUtils.b holds for sign or uid") show that people already have to explain it in prose. I want the helper called `isNullOrEmpty` and every call site switched to it. The condition shapes stay as they are: the negations stay, and so do the `||` and `&&` combinations. That way control flow does not move. In putValue the condition is `!isNullOrEmpty(key) || value == null`. It keeps that exact shape here, and whether it is what putValue should check is a separate question that deserves its own look.

I could wrap `b` in a well-named delegate and leave the old name in place. But then both names would live side by side and new code could keep reaching for `b`. A straight rename across callers is cleaner. Before I commit to the name, I need to check the body of `b` in StringUtils. If it also treats whitespace-only strings as empty, `isNullOrEmpty` would mislead, and I would want a name like `isBlank` instead. I infer null-or-empty from how callers use the result, but I have not confirmed it yet.

The rename reaches well beyond this class. ChannelUtil, DialogUtils, DrawlayoutAdapter, CommonPayMethodDialg, FastActivity, PayChecklistAdapter, Main2Activity, ChangeTimeWheelDialogFragment and ImUtils all call it. The ImUtils doc comment names the helper, so it needs the new name too. While I'm in these files, other cryptic calls should get readable names as well: the EventBus `v`/`A` calls, the Rx `r0`/`b` chain, `ToastHelper.show`, `WebViewActivity.start`, and `getService` in BravoNixNetworkApi. Each of those targets has to exist and accept the arguments the call passes (`ToastHelper.showToast` takes the context first), and I still need to confirm that. FastActivity also gains an empty `initData` hook, called right after `initViews`. A project-wide search for `StringUtils.b(` should come back empty afterwards.

For tests, the helper should return true for null and for "" and false for a normal string. The whitespace-only case should match whatever the current body does. For ConfigUtils, an enum whose key is empty should make each getter return its documented default without touching MMKV. A stored key should round-trip through putValue and the matching getter, and a missing Parcelable should read back as null.